Search result items use misleading field names: the movie's IMDb rating is stored as "description", the real description sits in "extra", and the post type goes into "url". Anyone reading or extending search code gets it wrong. Rename the fields so each holds what its name says, without changing what users see.

Right now the search item model fills its fields from the wrong JSON keys by name. Main stores "postrateimdb" through setDescription, "postdescription" through setExtra, and "posttype" through setUrl. SearchAdapter then shows getExtra in the time slot and getDescription after the rating label for movie rows. That works, but only because both sides agree on the wrong names. MovieAdapter already uses getRating and getDescription with their plain meaning, so the search model is the odd one out.

I'll rename the fields and accessors. Description will hold the description, a new rating field will hold the rating, and postType replaces url. There is no getter for url, so renaming its setter is enough. The callers in Main's search parsing and in SearchAdapter must change together with the model. Otherwise the code does not compile, since setExtra, getExtra and setUrl no longer exist. Other users of these accessors probably need a search as well. A test should check that a movie row still shows the IMDb value after the rating label and the description text in the time slot.